The QingTing bean classes (QTOnDemandCategory, QTToken and the rest) now live under com.zenrevo.remote.fm.qingting.bean, not com.zenrevo.remote2. This fragment still imports them from the remote2 path. Until that is fixed it won't compile, and the QingTing category list can't load.

This file uses QTOnDemandCategory and QTToken from com.zenrevo.remote2.fm.qingting.bean. Those classes have probably been moved to com.zenrevo.remote.fm.qingting.bean. The MusicCategoryBean import already uses the com.zenrevo.remote prefix, which fits a gradual move of bean packages out of remote2. Other QingTing call sites are getting the same fix: the QingTingApi class, the live-category and detail fragments, and the TV-response users that switch BasicTVResponse to com.zenrevo.remote.midware. The fix here is simply to point the two imports at the new package.

I'm leaving the other remote2 imports alone. Callback2, CategoryListFragment, ResourceUtils and MusicSearchListener were not moved, so rewriting them wholesale would break things. No logic changes. I still need to check that no leftover file references the old bean package and that no fully-qualified names remain. The real test is a clean build, plus a quick run showing the category list still loads with a token.